The dialog calls in the LSF connection test task pass bare numbers like 0 and 1 as the message type. Readers have to memorize Swing's numbering to know whether a dialog is an error or an info notice. The calls should name the type directly so intent is obvious and mix-ups are harder.

In TestLsfConnectionTask.endTask, a passed test shows "LSF Connection test passed." with type 1. A failed test shows the accumulated test output with type 0. Those integers are Swing's option-pane message types: 1 is an information message and 0 is an error message. Behaviour is correct today, but nothing in the code says so. The same pattern runs through the settings page, the new-project wizard, the readback dialog and other places, and those are being cleaned up alongside this.

I'll swap the literals for JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. I'm not introducing a local enum or wrapper method. The MessageDialogs API already takes the Swing int, so the standard constants are the least disruptive choice. The values are identical, so nothing a user sees should change. A test would only confirm that passing runs show an information icon and failing runs show an error icon, as before. The unused local msg in the failure branch stays untouched.